Several base-class method names in the app say something other than what the methods do. detachFragment shows a dialog fragment, bindHolder fills one list item, dip2px converts dp to pixels, and onRequestResult handles failures. These names mislead readers. Rename them so each name says what the method does, and update every caller.

In this weight/BMI adapter, onClick reads the date string tagged on the item view, parses it, and passes RecordWeightFragment.newInstance(date) to the activity's detachFragment. Judging by the other callers, which pass dialog fragments like ClockHintFragment and MarketEntryFragment, that method queues a dialog. Nothing is detached. I'm renaming it to enqueueDialog. The per-row override bindHolder becomes bindItemAt, since it binds one item at a position. The comment in onClick names the binding method, so it has to change to match.

This is a pure rename with no behaviour change. The tag key R.id.common_data, the date parsing and the text binding stay exactly as they are. The base classes (PageAdapter, BaseFragmentActivity) still need a look to confirm the new signatures. Every subclass has to be renamed in the same change, or any override left with the old name stops overriding and, being marked @Override, fails to compile. A compile plus a quick check that list rows still bind and the record dialog still opens should cover it.